The view binding classes for the fragment layouts look up their child views through a `ViewIds` class on `R`. The follow fragment binding even imports `R.ViewIds` directly. Android's generated `R` class puts view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The bindings should use the standard `R.id` references. Then they compile, find the same views in the same order, and report the same missing id as before.

Right now `bind` in `FragmentFollowBinding` runs a labelled `missingId` block. It assigns each id in turn from `ViewIds` (recyclerview, refresh_footer_view, state_layout, vBottomMask, vRefreshHeader, vRefreshLayout, viewStubBrowseMission) and looks each one up with `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` keeps the first missing view. The problem is the `ViewIds` container, which is reached through `import com.veldato.maiduidui.R.ViewIds`. Ids normally live in `R.id`, and I probably don't have a nested `ViewIds` class to rely on. The sibling bindings show the same pattern written as `R.ViewIds.x`.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, keeping the plain `R` import. I could add a `ViewIds` alias class instead, but that would be a nonstandard shadow of `R.id`, and it would drift out of sync with the resources. Using `R.id` directly matches what view binding expects. I leave the order of checks and the `break missingId` flow alone, because the reported id depends on that order.

The same replacement has to happen in the other binding classes: FragmentListTabBinding, FragmentRecyclerviewRecommendBinding, FragmentModule2Binding, and probably more. I'll search the project for any remaining `ViewIds` reference, including imports. A test should bind each layout and check that every field is non-null. It should also remove a view from the inflated tree and check that the exception names the first missing id in the same order as before. For the layouts with stubs, the test should bind before inflating them.